PlayerShip flips the martian's sprite using the bare numbers 2 and 0. A comment has to explain that these mean mirrored and unflipped. The code should say what each transform is on its own, so readers don't need the comment or the MIDP docs to follow it. This matches the other files, which are being changed to drop magic numbers the same way.

In the running states, the update logic in PlayerShip sets the facing from volteadoX. When moving right it sets speedX to 4 and calls setTransform(2). Otherwise it sets speedX to -4 and calls setTransform(0). A two-line comment says that 2 is Sprite.TRANS_MIRROR and 0 is TRANS_NONE. The numbers are correct but opaque, and the comment exists only to decode them. I plan to import javax.microedition.lcdui.game.Sprite and pass Sprite.TRANS_MIRROR and Sprite.TRANS_NONE directly, then delete the comment because the names now carry that meaning.

The alternative is a private constant in the class. That just renames a standard constant the platform already defines, so I'll reference Sprite's fields instead. Behavior does not change, because these are compile-time constants with the same values the comment documents. The build should produce identical output, and any test only needs to confirm that moving right still mirrors the sprite and moving left leaves it unflipped.